ReshareState and its nested Sticker class expose their fields under opaque names: A03, A0A and A00. Anyone reading code that handles mention reshare stickers has to look up what each field holds. The fields should have names that say what they are, so call sites are readable.

ReshareState holds a Sticker in A03 and a reshare flag in A0A. Sticker holds a drawable resource id in A00, which getDrawable passes to context.getDrawable. The constructor parameters already carry good names (sticker, reshare, drawableRes), and so does the class comment. I will make the fields match those parameters rather than invent new names. That also fits the same cleanup in FollowingRow, PillText, PillIcon and SettingsSection. Behaviour stays the same: the constructors assign the same values, and getDrawable reads the same resource.

The fields are public and final, so every outside read of A03, A0A or A00 on these classes breaks at compile time. That makes the call sites easy to find, and I will update them in the same change. Reflection or string-keyed access would not surface that way, so I still need to search for it. No new behaviour needs a test. A build plus any existing tests that touch reshare stickers should be enough.